Setting panels get refreshed on whatever thread changed the setting. Changes often arrive from the settings' own thread, for example when new cutter constraints are applied. Swing components are then touched off the event thread. Panels should always be updated on the event thread, whichever thread makes the change.

Today VisualProxyManager.updateProxies walks the registered proxies and tells each one that the object changed, on the calling thread. When a cut job setting gets new force constraints, the work goes through the active-object thread, so the panel's text fields are edited from that thread. That breaks Swing's single-thread rule. I want updateProxies to check isEventDispatchThread. Off the event thread it should hand itself to invokeLater and return. On the event thread it runs as before. I prefer invokeLater over invokeAndWait: a caller that holds locks on the settings thread then can't deadlock against the event thread.

The catch is that updates become asynchronous when they start off the event thread. Tests that change a setting from the test thread and then check the panel must first drain the event queue. In CutProviderTest, after adding "Plotter B", I'll flush with an empty invokeAndWait before counting list entries. VisualProxyManagerTest needs the same flush, plus a throws clause. A new Jingwei test should pin down the threading itself. It builds an Ameida job panel on the event thread and records which thread each document edit happens on. It changes the constraints, then waits for the active delegate and then the event queue. Finally it asserts that every edit happened on the event thread and that at least one edit occurred.